When pCloud returns a response body that is not valid JSON, the upload callback throws while parsing. The listener is never told about the failure. A malformed or unreadable reply should be reported as the usual generic -1 upload failure, the same way a missing body or missing result already is.

Right now onResponse in PCloudRESTClient reads the body string and passes it straight to kotlinJSONMapper.readValue as RESuploadfile. If the text is not JSON, or does not map onto that class, the mapper throws an IOException out of the OkHttp callback. The later checks never run. A result of 0 calls onFileUploadSuccess, any other code goes out with pCloudErrorText, and a missing body or result falls through to -1, but none of these is reached. I wrap the readValue call in a try that catches IOException and yields null, so res becomes nullable and the guard becomes res?.result != null. An unreadable body then takes the existing -1 path with no extra branch.

I catch IOException rather than everything so that programming errors still surface. The delete, create-folder and load-directory callbacks get the same treatment for consistency, and their comments are updated to say "missing or unreadable". A test should feed a non-JSON body and assert that the -1 failure callback fires.